Tapping the label next to the auto-brightness or auto on/off switch changes the lamp setting, but the switch itself does not move. The on-screen state and the lamp disagree, so the next label tap does not flip the setting back. A label tap should behave like tapping the switch.

Today the label click handlers onAutoBrightnessSwitchLabel and onAutoOnOffSwitchLabel check that their switch is enabled. They then call onAutoBrightnessSwitch or onAutoOnOffSwitch with the negation of isChecked(). The existing comment says outright that this does not toggle the switch, so the visible state is left unchanged. Because the switch never flips, the next label tap computes the same negated value and sends it again. The setting sticks instead of alternating.

Rather than calling the handler and then also setting the checked state by hand, I'll call toggle() on the switch. That flips the visible state, and the handler probably runs from the checked-change binding, so the work is not duplicated. The isEnabled() guard stays, so a disabled switch still ignores label taps. The comment needs updating to match. Tests should tap each label twice and assert that the switch is checked after the first tap and that the lamp setting reverts after the second.